On the DCC commission screen, ENTER accepts the offer just like F8 but does not mark the DCC as confirmed. If the customer cancels later, the transaction ends as Fin Nok without settlement. ENTER acceptance should count as a real DCC confirmation, and DCC should be applied only when the customer actually confirmed it.

In the commission-DCC handler, the branch for ReturnString "F8" or "ENTER" logs the return value and ends the screen. It never sets ConfirmoDCC, and the comment there says so: ENTER acts like F8, but a later cancel ends as Fin Nok without settlement. The fix is to set ConfirmoDCC = true inside that shared branch, so both keys leave the same state behind. Giving ENTER its own path would duplicate the logic and leave the two keys free to drift apart.

Further down, the currency check marks DCC applicable (Global.RetiroAjenaDCC = true, Returnboolean = true) whenever Host_Recepcion.MonedaDCC is not "000". Now that the flag is reliable, that branch should also require ConfirmoDCC, so DCC is applied only after an acceptance. I still need to check where ConfirmoDCC is reset between transactions and where the settlement-on-cancel path reads it. Tests should cover four cases: ENTER then cancel runs settlement, F8 behaves the same, declining keeps RetiroAjenaDCC false, and a supported currency without confirmation returns false.